On the repository details screen, the back button and the toolbar home button ask the current fragment's back handler whether they may leave the screen. The method's name makes it sound like a side-effect-free query, yet the handler probably acts on the press itself, such as stepping back inside the fragment. The contract should be renamed so its name says the handler is given the back press to deal with. Behaviour stays the same.

Today `onOptionsItemSelected` (for `android.R.id.home`) and `onBackPressed` both call `backHandler.canGoBack()`. If there is no handler, or the call returns true, they fall through to the `super` implementation. Otherwise the press is swallowed. The name `canGoBack` suggests a pure check, but the fragment implementing it probably does real work there, like popping its own navigation, before saying whether the activity should continue. A reader could safely call a query twice or call it speculatively. That would be wrong here, so I'm renaming it to `handleBackPress` rather than adding a separate query alongside it.

The return meaning stays as it is: true still means "let the activity proceed", and both call sites keep their null check and their `super` fallthrough. The back-handler interface declaration and every fragment implementing it need the same rename, or the build breaks. I still need to look at those implementers. A test should confirm that each of the two entry points calls the handler exactly once. It should also confirm that `super` runs only when the handler returns true or is absent.